The band table helpers still talk to the database through the old cache-entry and cursor types and an older holder utility. The album, track and band-site tables are moving to the shared SqlDatabase transaction and cursor API, so the band table must move with them. Otherwise code running inside one transaction cannot call all the table helpers. The band table's schema upgrade, orphan cleanup, loading and inserting should all work through that same API and behave as they do today. Image and genre ids should also be read at full width, not as ints.

Today every entry point in BandTable takes a `CacheEntry` from `storage.sqlite`. That covers `onIncompatibleChange` on the schema, `findOrphanBandIds`, `deleteOrphans`, `loadBandInfo` and `insertBand`. Queries come back as that package's `Cursor`, and `loadBandInfo` collects its result in a `util.Holder`. The version-4 upgrade calls `db.exec` to add the `genre_id` column. In the same class, `insertBand` already calls `db.execute`, so the old type apparently exposes both method names.

The sibling tables are moving to `database.SqlDatabase.DbTransaction` and `DbCursor`. `BandSiteTable` and `AlbumTable` come from the same `CacheEntry` API. `TrackTable` comes from yet another one, `sql.DatabaseApi.Database`. `loadBandInfo` calls `BandSiteTable.loadSites`, which now takes a `DbTransaction`. `onIncompatibleChange` overrides a method on `Schema`, whose signature probably changes to the new type as well. So BandTable cannot stay on `CacheEntry`; it would stop compiling. A thin adapter that wraps one type in the other would only keep the split alive. I'd rather convert the whole file: swap the imports, the parameter types and the cursor type in the try-with-resources blocks. I'll also use `execute` for the `ALTER TABLE`, matching what `AlbumTable` and `TrackTable` do with their migrations.

The holder needs the same treatment. `util.Holder` belongs with the old stack, so I'll switch to `tasks.ValueHolder`. The code uses it only through `set` inside the query block, and I expect `ValueHolder` to offer an equivalent, but I still need to check its accessor. I also want to confirm it starts empty the way `Holder` did. `loadBandInfo` may find no band row, and the result for a missing id must not change.

On the column reads, I'll use `getNullableLong` for `image_id` and `genre_id` instead of `getNullableInt`. Both columns are declared INTEGER, which SQLite stores as up to 64 bits, and the band id is already read with `getLong`. An int read could truncate a large image or genre id. This probably also fits what `DbCursor` offers. The cost is that the `CollectionBandInfo` constructor must accept `Long` in those positions. That still needs a look, along with any getters that hand those values to callers expecting `Integer`.

Some things must not move. Sites are still loaded before the band row, even for an id with no band. Only the first row is read. The null-cursor guards stay in place. Orphan detection keeps the same double LEFT JOIN and the same IS NULL conditions. Beyond this file, every caller of `loadBandInfo`, `insertBand` and `deleteOrphans` has to pass a `DbTransaction`. That probably includes the collection cleanup routine that chains the per-table `deleteOrphans` calls. `BaseTable` and `Schema` should also be checked for leftover references to the old types.

Tests should cover the following:
- Upgrading a version-4 table adds `genre_id` through `execute`.
- `loadBandInfo` returns the band with its sites.
- A band with NULL `image_id` and `genre_id` comes back with nulls, not zeros.
- An image id above the int range round-trips unchanged.
- Loading an id with no band behaves as it did before.
- `findOrphanBandIds` returns a band with no albums and no tracks exactly once, and leaves out a band referenced by either table.